Renaming a saved file should use the standard file dialog. Today its confirm button always closes the dialog, so a rejected name cannot be fixed in place. The file's extension should also travel with the dialog, so users edit only the base name and the extension is kept.

Right now the right-button click handler in FileDialog calls params.rightListener when one is set, then calls dismiss() unconditionally. The rename flow needs the confirm listener to decide whether the dialog closes, so a bad or empty name leaves the dialog open with the typed text intact. I'll add an autoDismiss flag to Params that defaults to true and guards the dismiss() call. Existing callers keep their behaviour, and the rename caller sets it to false. Dismissing and reopening instead would lose the input. One edge case: with autoDismiss false and no rightListener, the button does nothing, so callers must pair the two.

The Params field cancelable goes away. Any remaining references to it still need a look and must be updated. I'll also add a suffix field for the extension. The dialog does not use it itself, so the rename listener has to append it to the entered name. Tests should pin down that the default still dismisses, that autoDismiss false keeps the dialog showing after the listener runs, and that the extension is re-added on rename.